The self-video preview does not open the front camera reliably. The code passes the front-facing constant as if it were a camera ID, so on devices where the front camera has another index it opens the wrong camera or fails. Devices without a front camera fail too. The preview should find and open the actual front camera, and it should skip cleanly when none exists. Tearing down the preview should also leave no stale reference to a released camera.

In onSurfaceTextureAvailable the code calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). But Camera.open takes a camera index, and CAMERA_FACING_FRONT is a facing value. The call only works by chance on devices whose front camera happens to sit at that index. Elsewhere it opens the back camera, or it throws and the exception is only logged. The fix is to go through Camera.getNumberOfCameras(), read each Camera.CameraInfo, and return the first index whose facing is front, or -1 if there is none. In that case mCamera stays null, and the existing mCamera != null check already skips setup. I reuse one CameraInfo in the loop, and I make the helper static because it needs no instance state. Each call to Camera.getCameraInfo fills that one object in turn.

On the teardown path, onSurfaceTextureDestroyed stops the preview and releases the camera but keeps the reference. Any later null check would then act on a released camera, so I set mCamera to null after release. I probably also need to look at other places that use mCamera. A test should cover three cases: the front camera at a non-zero index, no front camera at all (nothing opens and no exception is thrown), and destroy followed by available.